M3U imports come out wrong in several ways. Channel numbers start at 2 instead of 1, because the playlist header is counted as if it were a channel. The stream id taken from a file name keeps its extension, so "123.ts" does not become "123". A channel whose attributes hold a URL, such as a logo, can get the wrong stream link and a broken title. Links with a stray carriage return or a non-HTTP scheme are not handled cleanly. The playlist helpers also need to be callable as plain static methods from the Java import screen.

Today `parseM3uPlaylist` increments `count` at the very top of the loop, before the checks that skip the `#EXTM3U` header, empty chunks and a lone "#". Those skipped chunks still use up a number, so `model.num` follows the chunk index rather than the channel position, and the first real channel is never 1. I will move the increment to after the skip chain, so only chunks that pass it are counted. The "Loading: i/size" progress text stays tied to the raw index, which is fine for a progress message.

The link is the bigger problem. It is currently the substring from `line.lastIndexOf("http://")`, or from the last "https://" only when there is no "http://" anywhere in the chunk. An `http` logo in the attributes combined with an `https` stream therefore produces a link that starts at the logo and runs to the end of the chunk. The title branches use the same `line.contains` tests, so they choose the wrong scheme as well. I do not want to add more index arithmetic. Instead I will compute the link first: take the last non-blank line after the first line of the chunk that does not start with "#", and trim it. Trimming also removes the "\r" that CRLF playlists leave behind, so the separate carriage-return stripping is no longer needed. A link that starts with neither "http://" nor "https://" becomes "". The title branches will then switch on `nlink.startsWith(...)`, so they follow the real link's scheme and not whatever URL happens to appear in the attributes.

`getFileName` is simply broken. `contentEquals(".")` only matches a name that is exactly ".", and even then the substring result is thrown away, so the extension always survives. I will use `substringBefore(".")` on the segment after the last "/". A name with no dot comes back whole. A name like "a.b.ts" gives "a". A leading dot gives "". Null or empty input still returns "". Those behaviours are acceptable for stream ids, and the doc comment needs to say the extension is dropped.

The Java import activity calls into this object, so I will mark the public functions `@JvmStatic` and avoid going through `M3uUtils.INSTANCE`. Along the same lines, `ToastUtils` and `AppPrefs` are now reached through `INSTANCE`, and the name cleanup becomes `AppUtils.stripSymbols(name)` instead of the `stripSymbols()` extension. I still need to check that `AppUtils` exposes that function with the same behaviour and that the `INSTANCE` accessors exist on those types.

In `checkUrlAndAddPlaylist`, `subscribeOn(Schedulers.a())` uses an unclear name. I want the URL check to run on `Schedulers.io()` explicitly, with results observed on the main thread. The dialog handling stays as it is.

Tests should pin down several behaviours. A playlist with a header followed by two channels gives `num` 1 and 2. A chunk with an `http` logo attribute and an `https` stream line gets the stream line as its link and a title without the logo. A CRLF playlist yields links with no "\r". A non-HTTP stream line gives an empty link. A `#EXTVLCOPT`-style line placed after the URL does not become the link. `getFileName` returns "123" for a path ending in "123.ts" and "" for null.